PlayerBuilder callers use several differently named methods for what is the same operation: attaching a surface, cover or control view to the player. The naming varies between call sites. Players should be assembled through one consistent registration method, so detail screens read the same and future refactors stay simple.

In initVideo the ad video detail fragment builds its player by calling addLayer four times: SurfaceVideoLayer, FullCoverView, PlaybackControlView and VideoControlView. Then it hands the builder to VideoUiDelegate and attaches it to mPlayerContainer. Other screens reach the same builder through addCover, and LiteMediaUiFactory already uses addComponent. The builder API is being unified on addComponent, so this call site has to move too. Otherwise it probably stops compiling once the older names go away.

I keep the order of the four calls unchanged. A comment in DetailMediaUiFactory warns that registration order may affect stacking, so the surface has to stay first and the full controls last. Nothing else in this method needs to change. The VideoUiDelegate construction and attachContainer stay as they are. A useful check is that this fragment still shows video under its covers and controls in the same stacking as before, and that the other detail screens switching over behave the same way.